The player screen's new episode pager cannot show its pages, because the page holder that draws each episode does not build against the project as it stands. It refers to the adapter's callback type without importing it, and it calls helpers and layout views by names that no longer match. The wanted outcome is that each page builds and behaves as it already describes: speed shown as "1.5X", the saved resolution with the auto icon in auto mode, running and seek-preview times, delayed toasts and float images, and a seek-bar group that hides without shifting the layout.

The page holder, VideoPagePlayerHolder, already describes how one episode page looks and reacts. It sets the speed label from callBack.getPlaySpeed(), builds the resolution label with an auto icon when ResolutionPicker.isAutoResolution() is true, and writes progress and seek-preview times through TimeFormatter. It posts a resolution-changed toast after 2000 ms and the float image callback after 300 ms. It hides the control group with INVISIBLE so the space stays. The adapter is now becoming the pager's RecyclerView.Adapter. It creates this holder with its own Callback, and the screen's holder implements that Callback. So this file has to compile and bind for the pager to show anything.

The file fails for several plain reasons. The constructor takes VideoPageAdapter.Callback, but the holder lives in the adapter package, apart from com.tormelin.video, and nothing imports VideoPageAdapter. The helpers it uses go by other names here. The delayed post lives on t4.ActivityNavigator, not t4.ViewUtils. The resource helper I want is appkit.ResourceUtils2. Its getDrawable takes only the resource id, with no leading -1. Its pixel-size call is getDimensionPixel, not getDimensionSize. ShapeUtils offers appendIcon rather than insertDrawable. The bottom layout's generated binding fields are probably speedText, resolutionText, timeText, opProgressTimeText and bottomSeekBarGroup, so the old speedTv, resolutionTv, progressTimeTv, seekTimeTv and controlGroup need a check against that layout.

I import ResourceUtils2 under the alias ResourceUtils. That way the many getDimension calls keep their form and only the calls whose signatures differ change. I could rename every call site or add a forwarding wrapper under the old name. Both would spread the change or leave a second helper to keep in step. The alias keeps the file readable and the change small. I keep the rest of each call as it stands: the Runnable wrappers, the delays, the 9dp icon bounds, the #4dffffff stroke and the 10dp corner radius.

A few edge cases still matter. The drawable from getDrawable is nullable, and setBounds goes through a safe call, so a missing icon should not crash. I should still check what appendIcon does when handed a null drawable at index 0. The toast post passes binding?.root, which may be null once the page is unbound, so ActivityNavigator.postDelayed probably needs to accept a null view the way the old helper was used. The speed background takes its radius from getDimensionPixel and the resolution background from getDimension. Both end in toInt(), so the two corners should match, but that is worth a glance. setControlGroupHidden must keep INVISIBLE and not switch to GONE, or the seek bar row would jump when controls toggle.

Beyond this file, the adapter's onCreateViewHolder inflates layout_video_watch_page_item and calls initView. The screen's holder supplies getPlaySpeed, onSeekTo, onPauseClick and the resolution handling through the Callback. The bottom layout XML has to declare the ids I now bind to. Any other users of ViewUtils, the old ResourceUtils or insertDrawable elsewhere probably still need a look.

A test should bind a page with a known speed and check that the speed label reads the speed followed by "X". In auto mode the resolution label should start with an icon span before the saved resolution and "P". In manual mode it should be the plain text. onProgressUpdate should fill timeText, and updateSeekPreview should fill opProgressTimeText only when max is non-null. setControlGroupHidden(true) should leave bottomSeekBarGroup INVISIBLE, and a click on the speed or resolution label should reach the holder's click listener.